The BBS tests tap visible text through a tap helper that lives in the BBS-specific test support. Other suites need the same text-tapping behaviour. It should be available from the shared start helper, so every test uses one implementation instead of a forum-only copy.

Today the forum tests call BbsTestSupport.tap(activity, text) to find a view by its visible label and click it. They also call BbsTestSupport.waitFor to wait until a text appears. Many other steps already go through StartHelper: settle, idle, texts, png, start and signIn. Keeping tap in the BBS support class ties a generic UI action to one feature's fixtures. I plan to move tapping into StartHelper and switch every call site to StartHelper.tap, keeping the same arguments and the same boolean result so the assertTrue wrappers still work.

The shared waitFor takes an explicit timeout and probably does not return the activity. So ThreadLikeFavouriteTest needs its chained call split into a separate waitFor(a, "支持", 10) before the tap. Likewise the likers activity from settle gets its own wait for "liker". Whether the BBS copies can then be deleted, and whether other callers exist, still needs a look. The existing flows (reply, report, moderate, like) should keep passing unchanged; that is the check.